Two screens each send the login request themselves: the login screen, and the splash screen that logs back in silently with saved credentials. They build the request body differently. The splash screen glues the username, agency id and password into JSON by hand, so a quote or backslash in any of them yields a malformed body and the auto-login fails. The body should be built one way, with proper JSON encoding, for both screens. Each screen should keep its own handling of success and failure, and what users see on either screen should not change.

Today the login screen handles the button by building a JsonObject with the properties "username", "toid" and "password". It shows the loading dialog and posts the body with OkHttpUtils.postString() to GlobalContant.URL plus GlobalContant.LOGIN_URL. The callback is an anonymous Callback<String> whose parseNetworkResponse just returns the response body as a string. On error it hides the dialog and shows a toast that depends on whether the network is up. On a good response (errcode "0") it saves the login through saveLogin, opens OtherMainActivity and finishes. The splash screen posts to the same URL with the same three fields, but builds the JSON by string concatenation. That is the real defect: any value containing a double quote or backslash breaks the body.

Rather than fixing the concatenation in place, I want one piece of code that builds and sends the login request, with each caller supplying only its reaction. I'll put a static method on LoginActivity that takes account, agency, password and a callback. It builds the body with JsonObject and executes the post. It is static because the splash screen has no LoginActivity instance, and LoginActivity already exposes a static saveLogin that the splash screen calls, so the pattern fits. For the callback type I'll use the project's StringCallback from the http.callback package instead of repeating the raw Callback<String> and its parseNetworkResponse on every call. That also lets me drop the okhttp3.Response and zhy Callback imports. I still need to confirm that StringCallback reads the body the same way, as a plain string.

In the login screen, the onError and onResponse bodies stay exactly as they are. Only their home moves, into the StringCallback passed to the new method. showLoadingDialog now runs just before the call instead of after the JSON is built, which makes no visible difference. The screen keeps its own empty-field check ahead of all this.

The splash screen also has to change. It drops its hand-built string, its direct OkHttpUtils use and the GlobalContant import, and calls the shared method with its stored username, agencyid and pwd. Its callbacks keep their current behaviour: open the login screen with "2" on error or a bad errcode. On success it saves the login, then opens the login screen with "0" if verifyCode is "0", otherwise OtherMainActivity. Empty stored values are now sent as empty JSON strings, the same as before but properly encoded.

A test should pin down the request body: it must parse as JSON with exactly the username, toid and password fields. It should use values containing quotes and backslashes, and they must round-trip unchanged. It should also check that the request goes to the same login URL, and that each screen's success and error paths still reach the same toasts and activities.